The filter panel in the photo editor and the filter tool in the collage screen each build their filter preview rows on their own. Each copy walks every filter, applies it to a small picture and looks up the filter's name. The two copies can drift apart. Both screens should produce the same thumbnails and names from a single shared piece of logic, with no change to what the user sees.

Today FilterPanel's open path fetches the current bitmap and scales it down so its longest side is at most THUMBNAIL_SIZE. It then loops over Filters.FILTERS, applying each filter's ColorMatrix to the small bitmap and resolving its name string through a Context. The thumbnails and names go into two lists that it passes to adapter.setItems. PuzzleViewActivity repeats the same loop for its filterRows adapter. The thumbnails and names are entirely determined by Filters.FILTERS and the source bitmap, so the ThumbnailAdapter that displays them is the natural owner. I'll give it a method that takes a Context and the small bitmap, builds both lists and calls setItems, which already resets the chosen index and notifies the adapter. FilterPanel then only computes its scaled bitmap and hands it over. The Context, ArrayList and List imports become unused here and go.

The scaling stays in the panel, because the collage screen makes its small picture differently, with extractThumbnail. A test should check that after this call the adapter holds one thumbnail and one name per entry in Filters.FILTERS, in order, and that chosen is back at 0.